Several identifiers in the urgent booking screen are misspelled, and this makes the code harder to read and search. The layout field for the booking details is spelled "booikg", and the string that holds the booking request body has a garbled name that says nothing about what it contains. Other booking screens have the same misspellings. The names should be spelled correctly and describe what they hold. The screen's behaviour must not change: the same views are shown and hidden, the same request body is sent, and the same layout resources are used.

In this activity, the LinearLayout field ll_booikg_detail holds the block that shows the booking details. When the lookup response has "Error" equal to "1", the code shows the "No Data Found" toast and hides both this block and cv_btn_booking. Otherwise it makes both visible. The field is bound from the dialog through R.id.ll_bookikg_detail. In the AddBooking request, the JSON object is converted to a string and stored in a local named attatementSrting, which is then written to the connection as UTF-8. Nothing is broken here. Both names are misspellings, and the local's name is also misleading.

I am renaming the field to ll_booking_detail and the local to jsonString. The new local name says what the variable holds, which is the serialized JSON body. The field is used where it is declared, where it is bound, and in both branches of the visibility toggle. All of these need the new name so the code still compiles. Whether it is used anywhere else in the class still needs a check. The BookingActivity screen has a field with the same misspelling and the same binding, so it gets the same rename for consistency. The date and variable misspellings in the receive and delivery screens are part of the same cleanup, but they do not affect this file.

I am deliberately not renaming the resource id ll_bookikg_detail. Changing it would also mean editing the dialog layout XML and every findViewById call that uses it. That is a wider change with more risk, and the Java-side cleanup does not need it. For the same reason, the JSON keys and the endpoint URL stay exactly as they are.

These are pure renames, so there is nothing new to test. A build proves the references are consistent. A quick manual check should confirm two things: a lookup that returns Error "1" still hides the detail block and the booking button, and a successful booking still sends the same JSON body as before.